The page-change listeners implement ViewPager's page-change interface with methods named Y, o and u0. The names are unclear and don't match the interface the classes claim to implement. They should use the standard callback names and parameter order so they read clearly and are recognized as overrides.

CmsPageChangeListener carries @Override annotations pointing at androidx's ViewPager.OnPageChangeListener, but its methods are called Y, o and u0. Y handles scroll state, o is an empty scroll callback taking (float, int, int), and u0 opens the event page for the selected position. Against the real interface these names are meaningless. The float-first order of o doesn't match onPageScrolled's (int position, float offset, int offsetPixels) either, so they probably aren't overriding anything as intended.

I'm renaming them to onPageScrollStateChanged, onPageScrolled with position moved ahead of offset, and onPageSelected, leaving the bodies as they are. Renaming is enough; an adapter shim that maps the odd names onto the real ones isn't needed. The sibling listeners need the same rename: SearchPageChangeListener, including its class comment; FollowingPageListener and TordaNixPageListener, which also switch from ViewPager.j_2 to OnPageChangeListener. Any direct callers of the old names still need a look. A check that these classes compile against the real interface pins the fix down.